In AiBoxLanParseHelper, the packet-building code sets little-endian byte order on its buffers using local variables called `n1` and `n2`. Those names say nothing about what the variables hold, so anyone reading or maintaining the LAN packet encoding has to work out their meaning. The variables should have descriptive names, and the encoded bytes and log output must stay exactly as they are now.

The current code stores `ByteOrder.LITTLE_ENDIAN` in `n1`. It compares that with `buffer1.order()` as strings, logs the existing order through `n2`, and switches the buffer to little-endian. The same check and switch happens again later for `buffer2`, the 2-byte buffer used for the cmd field, again through `n1` and `n2`. The comments note that `ByteBuffer.wrap` always starts big-endian, so this branch always runs. Nothing is broken, but the names hide what the values mean. I'll rename `n1` to `littleEndian` and both `n2` locals to `defaultOrder`. This is a rename only, so every use of `n1` in the function has to change. That includes the `buffer2` block, which reuses the outer variable. `defaultOrder` is declared separately inside each if-block, so the names can't clash.

I could instead pull the repeated block into a helper, or drop the string comparison and compare the orders directly. Either one would change the structure, and I'd rather keep this a pure rename. The log text "默认字节序：" and the order switch stay the same. A test should check that the encoded bytes are unchanged, for example that cmd 45230 still comes out as AE B0.